The rich text view's image loading calls Glide through the unclear method names `i` and `N` rather than its public request API. Inline images and GIFs in tips should load through Glide's documented request methods, so the view builds against the library and stays readable.

In SimpleRichTextView, each image tip segment builds a Glide request with `Glide.with(this)`. It then calls `.i(tipSegment.content)` and `.N(RichTextImageTarget(...))`. This happens in both branches: the one that also adds a placeholder drawable to `drawables` for GIF start/stop, and the plain one. The names `i` and `N` are unclear and are not Glide's public request methods. They probably don't resolve against the Glide dependency, or they hide what the call does.

The fix is to use `load(tipSegment.content)` and `into(target)` in both branches, leaving the `RichTextImageTarget` arguments as they are. Keeping the Glide call is simpler than rewriting the image pipeline. Other files likely have the same `i`/`N` pattern and need the same fix, so I'll search for them. A test should show that an image segment's content URL is requested and that the target receives the loaded drawable, for both GIF and static images.